The Robolectric networking tests, LocationAndReviewsTest among them, each start their own stub GraphQL server and repoint the remote `graphql.url` setting after the Application has already started and fetched. The stack should instead run against a stub server that is up before each test class's Application starts, so tests exercise the app's real networking wiring.

Right now StubbedNetwork builds a GraphQLStubServer on a free port and sets the remote `graphql.url` value itself. Its comment admits the Application's start has already fetched, so it forces a second fetch. It then starts Koin with networkingModule plus its own configuration module, and it assembles local storage and tracking pieces by hand. That duplicates the app's setup and joins late. StubGraphQL already exists for ForceUpdateTest and points that setting at the server from the class's first Application on. So I am making StubbedNetwork take `StubGraphQL.server`, failing with a checkNotNull message that names `StubGraphQL.start()` in @BeforeClass when it is absent. For that, `server` on StubGraphQL gets a public getter with a private setter.

Because of that, every test class that builds a StubbedNetwork needs a companion object with @BeforeClass/@AfterClass @JvmStatic calls to start and stop StubGraphQL. That covers this class as well as UserServiceTest, LeadsAndFavoritesTest, ZutronClientTest and ListingsServiceTest. The existing @After teardown probably stays as it is, but it still needs a look, since Koin is now taken from GlobalContext rather than started here. The existing assertions should keep passing against the shared server.